The model factories in com.alralix.pro.alralix.mvp.model, FeedbackModel_Factory among them, are typed against com.jess.arms.b.g, a name that is unclear and hard to read. They should refer to the repository manager by its readable type, com.jess.arms.integration.IRepositoryManager, so the injection wiring can be understood and maintained.

FeedbackModel_Factory is a dagger.internal.Factory that holds a javax.inject.Provider<com.jess.arms.b.g>. It takes that provider in its constructor and in the static create method. get() calls provider.get() and passes the result to new FeedbackModel(...). Nobody reading this can tell what com.jess.arms.b.g is. The matching factories for Login, Detail, Earnest, HotUsers, InfoEdit, EarnestPay, Evaluation and EarnestDetail have the same problem, so I am applying one rename across all of them rather than patching a single file.

I am only changing the type argument to com.jess.arms.integration.IRepositoryManager, in three places: the field, the constructor and create. The get() body stays as it is. This works only if FeedbackModel's constructor accepts an IRepositoryManager, so I still need to check FeedbackModel itself. I also need to check that the component or module wiring passes a provider of that type into create. A compile of the component graph, plus a test that builds FeedbackModel through create, should confirm the types line up.